The deflate compressor currently fails on any real input. Reversing Huffman codes throws an exception, and the table that sets the order of code-length codes in a dynamic block header is empty. Compression needs to work again and produce standard DEFLATE output that other decoders accept. Code elsewhere, such as the inflate table builder, should be able to rely on the same correct bit reversal.

In HuffmanDeflater, bitReverse builds its result from four nibble lookups, but each lookup calls charAt on an empty string. Every call therefore throws StringIndexOutOfBoundsException, and no code can be reversed. codeLengthOrder is also empty, so the header of a dynamic block cannot list its code-length code lengths in the permuted order DEFLATE requires. I'm keeping the nibble lookup as it is and filling it from a named constant that maps each value 0..15 to its bit-reversed value. I'm also filling codeLengthOrder with the standard sequence 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15. I'm not switching to a library call such as Integer.reverse, because the lookup keeps the current structure and probably runs on a limited runtime.

The top nibble is taken as value >> 12 with no mask, so callers must pass values below 0x10000. I need to check that HuffmanTable, which will call HuffmanDeflater.bitReverse instead of BitUtil.bitReverse, stays within that limit. The writer type also becomes BitOutputBuffer. That change reaches LzEncoder, whose deflate loop will test source.isEmpty() instead of hasMoreInput(). Tests should check bitReverse(1) == (short) 0x8000 and a few mixed values, and should round-trip data through a standard inflater using dynamic blocks.